Every page turn in the reader loads that page's text from the app's assets, and each load leaves an asset input stream open. A reader who pages back and forth through many articles piles up unclosed streams for the life of the activity. Loading a page's text should release the stream every time, even when reading fails partway through, and the test suite should catch any regression.

Right now `getFromAsset` opens the asset with `getResources().getAssets().open(fileName)` inside a plain try, reads `available()` bytes into a buffer, and never closes the stream. If an exception is thrown, the catch leaves the result as the empty string, which still happens. Since this runs on every former/latter button click, each page turn probably leaks one open asset stream. I'll turn the plain try into try-with-resources. That closes the stream on both the normal path and the exception path, and it keeps the existing catch and the empty-string fallback. Adding a finally block with a null check would also work, but it is wordier for no gain.

For the test I want to watch the leak directly, not infer it. The AssetManager keeps a count of open asset streams in its private `mNumRefs` field. In `pagesTurnAndWrapAround` I'll read that field by reflection before the clicks and again after them, and assert the two values match. The test already calls `getFromAsset("50.txt")` and turns pages forward and back across the wrap-around, so every one of those streams has to be released. The field name depends on the framework version, so if Robolectric moves it, this test is where it will break.